The test helper that brings Alice to the main screen has its own copy of the two-step sign-in: the app-server login, parsing the token, the IoT-cloud auth-code login, and storing the user on the application. The robot test helper already does the same sequence in its own login. If the two copies drift apart, screen tests could end up signed in differently from robot tests. There should be one shared sign-in that mirrors LdLoginActivity and that both test paths use.

Right now `MainScreen.start()` calls `LoginApiManager().login` with Alice's phone and password, blocks for the first response, and calls `analysisLoginToken()`. It then passes the user's Ali authentication token to `LoginBusiness.authCodeLogin`, saves the user to shared preferences, and sets it on `MyApplication`. `Robot.login` repeats the first part almost line for line. One difference is order: it sets the user data on the app before the auth-code login, while `start()` sets it after. Because the code is duplicated, these small differences go unnoticed.

I'll move the sequence into a public static helper on `Robot` that takes phone and password, sets the user on the application, runs the auth-code login, and returns the `UserData`. Both `Robot.login` and `start()` will call it. The helper won't write shared preferences, because `Robot.login` doesn't do that today, so `start()` keeps that step by calling `saveToSharePreferences(app)` on the returned user. After that, `start()` no longer needs its unchecked-cast suppression or the login, bean, and HTTP imports; it only imports `Robot`. Initialising the SDKs, clearing sticky EventBus events, and the idle calls in `start()` all stay where they are. The main-screen tests should still reach `LdMainActivity` with Alice signed in on both servers, and the robot tests should behave as before.